When a customer entry (member registration) is printed, the receipt screen should carry the right details. Today the test only checks that DetailTransactionActivity opens with invoice "REG-M1002". It should also confirm that the receipt shows the member, the entry date, and the staff member who confirmed it as cashier.

Printing from the result screen of a customer entry starts DetailTransactionActivity with the extra "invoice_number" set to "REG-M1002". The current test stops at that intent check. So nothing guards what the receipt actually shows: the member id M1002, the name Dewi Lestari, the date 2024-05-21, and who served as cashier. Other report tests in this round are being tightened to check the shown data and the staff names (salesName "Dedi Kasir" on mart sales). Entry receipts should be held to the same standard.

I plan to launch the activity from the intent that was actually started, not from a hand-built one. That way the real extra is what loads the transaction. I wait until `transaction` is non-null, because the loading probably happens asynchronously. Then I read the four text fields from the window's decor view with the existing `text` helper. I assert `cashier` on the loaded model, since it may have no view of its own. The test should pin the invoice, member id, name, date and cashier "Dedi Kasir". That name probably depends on who confirmed the entry in the fixtures, which I still need to check.